The factory method that builds the operator-help fragment uses misleading names. Its parameter is prefixed like a member field, and the arguments Bundle has a cryptic abbreviation. Readers may assume a field is involved, which contradicts the comment saying the conference id lives only in the arguments. The names should be clear while behaviour stays exactly the same.

Right now `OperatorHelpFragment.newInstance` takes a parameter called `mConfID`. The `m` prefix normally marks a member field, but this is a plain local value. The Javadoc above it says the conference id deliberately lives in the arguments Bundle and not in a field, so the name works against the documented design. The Bundle local is called `bdl`, which says nothing. I'll rename them to `confId` and `args`. I'm renaming rather than restructuring. The existing pattern stays as it is: fetch `getArguments()`, create a Bundle if it's null, put the id under `KEY_CONF_ID`, then call `setArguments`. The same key and the same null check mean fragment recreation and every reader of `KEY_CONF_ID` behave as before.

This is part of a broader naming cleanup. Similar cryptic or `m`-prefixed locals and parameters are being renamed in the dial-in and SSO sign-in code. Java call sites pass arguments by position, so no callers need to change. There's no new behaviour to test. An existing test that checks the returned fragment's arguments hold the id under `KEY_CONF_ID` would be enough to confirm nothing regressed.